The chat screen no longer builds against the shared base activity. Its send, history and refresh calls hand responses to a separate message handler of its own, not to the handler the base activity already provides to every screen. The bundle it reads its launch arguments from is also out of step with the base class. The photo and picture screens have the same mismatch. I want the chat screen to use the base class's handler and its launch extras, so responses are dispatched the same way as elsewhere. Sending a text message also needs to be reachable from other code in the same package.

Right now ChatActivity passes msgSearchHandler to every RequestStarter call. That covers the image upload in startUpload, sendTextMessage, and the three message-list requests: REFRESH_HISTORY_CHAT_MESSAGE, SEARCH_CHAT_MESSAGE and REFRESH_NEW_CHAT_MESSAGE. In initViews it reads userInfo, user_id, from, hrDetail and CHATMESSAGELISTREPONSE from a field called extras. The comment says those keys match what onSaveInstanceState writes.

The base class probably now exposes its launch arguments under the name intentExtras instead of extras. That is why PhotoCommonActivity, PhotoTabActivity, ViewPagerActivity and ShowBigPicActivity all move to that name in the same pass. ChatActivity has to follow or it will not compile. The handler question is related. The base activity probably already owns a handler that routes responses by RequestType. A private msgSearchHandler in ChatActivity duplicates that path. I can point every request at super.handler so responses arrive where the other screens receive theirs. I still need to check that the base handler's dispatch reaches ChatActivity's existing response handling for each of the four request types before I delete or leave unused the local handler. If it does not, chat responses will be silently dropped.

I write super.handler rather than just handler on purpose. It makes clear at each call site that the base class's instance is meant. That matters while msgSearchHandler may still exist nearby and could be confused with it. I keep the request types, URLs, the "正在加载中..." progress text, and the BLOCK and CANCELABLE options on the upload exactly as they are. The intent is to change where responses go, not how requests are made.

I am widening sendTextMessage from private to package-private. Something in the same package, probably a helper or a test, needs to trigger a text send directly. InterViewActivity gets the same treatment for userInfo, so this looks like a consistent opening-up for same-package access. The extras keys stay the same, so senders and the saved-state bundle need no change. The isTest flag set in initViews is left as it is. Other subclasses of the base activity that still read extras also need to be found and updated.

A test should launch ChatActivity with a bundle containing user_id, from, hrDetail and a serialized UserInfo. It should check that those land in the fields. It should then call sendTextMessage and confirm the SEARCH_SENDT_MESSAGE request carries the base handler, and that a response for each of the four request types is delivered to the activity's handling code.